The generated-style binding classes are full of casts that do nothing: `(int)0` and `(float) 0.0f` on literals that already have the right type, `(View)` on a toolbar or layout that is already a view, and `(CharSequence)` on strings. They make the `setRoundedBackground`, `setTopMargin` and `isNotEmpty` calls harder to read and trigger redundant-cast warnings. I'd like these casts gone across the binding implementations, including the four phone-verification input boxes, with every call still resolving to the same method and drawing exactly as before.

In the phone verification input binding, the block guarded by `(dirtyFlags & 0x1L) != 0` gives each of the four edit texts a rounded background. Each call to `ViewStyles.setRoundedBackground` passes `0f`, `(int)0`, the `dp4` dimension, two nulls and the `common_background_1` color. The literal `0` is already an int, so `(int)0` only adds noise and an IDE warning. The same pattern shows up across sibling bindings: `(float) 0.0f` in the sticker, guide and lounge items, `(View)` on toolbars and `contentArea` before `setTopMargin`, and `(CharSequence)` before `StringUtils.isNotEmpty`.

The fix is to drop only the cast and keep each literal and argument as it is. A cast can matter for overload resolution, so I need to be sure none of these do. `setRoundedBackground` already receives a plain `0` in this same argument position in the sticker and lounge calls. The `(View)` casts should be no-ops as long as the toolbar and content-area fields are typed as View subclasses. For `isNotEmpty`, I probably need to check that there isn't a second overload that a String argument would now prefer. I'm keeping `(float)` on `statusBarHeightIntVal` and the other int status-bar heights, because those perform a real int-to-float conversion rather than a redundant cast.

Nothing else changes. The dirty-flag conditions, dimensions and colors all stay the same. A compile with redundant-cast warnings turned on should come back clean for these classes. A rendering or instrumentation check on the phone verification screen should still show four 4dp-rounded boxes in `common_background_1`.